The helper class that wraps Glide image loading does not fully work for the chat screens or for the callers being written against it. In the two chat-image paths, the loading and error images are set with one-letter builder calls named `a` and `b`, unlike the sibling branch that uses `placeholder` and `error`. Those paths should show `bg_chat_img_load` while loading and `bg_chat_img_load_error` on failure. Callers also need to load images through `displayByCategory`, `displayTyped` and two `displayWithContext` overloads, with the same behaviour as the existing typed and sized entry points.

Two places in this class handle chat images. In the `showPlaceholder` branch, the builder is given `R.mipmap.bg_chat_img_load` and `R.mipmap.bg_chat_img_load_error` through calls named `a` and `b`. The px480 `DrawableRequestBuilder` chain does the same. What `a` and `b` mean on this builder is unclear. The `else` branch right beside them uses `placeholder(picPlaceholder).error(picPlaceholder)`, so the intent is plain: the first resource is the loading image and the second is the failure image. I will switch both chains to `placeholder` and `error`. Everything else stays as it is: the `dontAnimate`, `override(px480, px480)`, `centerCrop` and `DiskCacheStrategy.SOURCE` settings, and the target-versus-imageView dispatch. I will not restructure these chains, because the only problem is which calls set the two resources.

The second need is about names. Code in other modules is being written against entry points called `displayByCategory`, `displayTyped` and `displayWithContext`. This class already has the behaviour they need in `displayWithType`, `displayWithContextSize` and `displayWithContextFourSizes`. I could rename the existing methods or copy their bodies. Renaming would break whatever already calls the current names, and copying would let the two versions drift apart. So each new method will simply forward to the existing one with the same arguments, in the same order. The two `displayWithContext` overloads take six and eight parameters, so they cannot be confused at compile time. The six-argument one maps `hintWidthDPI` to the single-size loader. The eight-argument one passes `width`, `height` and `prefix` through unchanged. Other overloads such as `loadImage` with context, Type and two ints are probably used by adapters too, so their signatures still need a look.

A test should check that a chat image shows `bg_chat_img_load` while pending and `bg_chat_img_load_error` on a bad URL. It should do this both with and without a target. It should also check that each new entry point gives the same result as the method it forwards to, for the same inputs.